Selecting an entity in the master data download list does not reliably load its search data: the search runs at the wrong times depending on whether the result definition has to be fetched. Separately, an error response without meta crashes the failure handler instead of showing "No Response".

In the response callback, getSearchData() sits at the end of the outer branch, after the inner branch that serialises resultdef with Gson and stores it through offlineDataHelper.saveOrUpdateEntityToDB. That outer branch probably covers the case where the definition has to be fetched. So the search runs even when the inner check fails and nothing is saved, and it never runs when the outer condition is false, even though resultAttr is already there. I move the call inside the inner branch, so it follows a successful save. I also add an else-if on resultAttr != null, so entities that already have attributes still search. When neither holds, no search starts. I still need to check that this path shows some feedback.

handleFailure treats any non-null MizeResponse as having meta, so getMeta().getAppMessages() throws when meta is missing. I add a null check on getMeta() so that case falls through to "No Response" and fix the doc comment to match. Tests should cover both search paths, the no-save case that gets no search, and a failure response with null meta.